The updated Gizwits smart SDK no longer offers the `getBleCapability(device)`-style accessors, so the BLE module-profile observer and the other transport code no longer build against it. They should build and work with the new SDK. Device-list refresh events must still fire as before when a module profile arrives.

Today `observeBleModuleProfile` gets the capability with `getBleCapability(dev)` and calls `subscribeModuleProfile()` on it. It debounces the flow by 500 ms and collects with an inline lambda that calls `emitDeviceListChange()` only for non-null profiles. The SDK now exposes each capability as a property on `GizDevice`, imported as `bleCapability`, `lanCapability` and `mqttCapability`. So I switch every call site to the property form and keep the same subscription chain. This includes the DP and state observers and the connect, disconnect, getDp, getDeviceInfo and sendDp paths.

Several top-level helpers also take a `Task` suffix, probably to avoid name clashes. Their callers need a look. `getDp` now needs a non-null attrs argument, so a null `config.attrs` falls back to an empty `JsonArray`.

Here the inline collector becomes `RNGizSDKManagerModuleInitialize21111(this)`. Its name is unclear, so I still need to check that it skips null profiles and calls `emitDeviceListChange` as the lambda did. A test should pin down three things:
- a burst of profiles yields one refresh after the debounce;
- a null profile yields none;
- getDp with absent attrs still succeeds.